The custom broadcast action names, such as the rule-refresh action, are typed out as string literals wherever a receiver is registered. Each place repeats the same text, so a typo or a rename can quietly break refresh. The names should come from one shared place, so that senders and receivers always agree.

In CustomRuleListActivity, registerRefreshReceiver builds its IntentFilter from the literal "com.dorlarix.smarthome.rule_refresh". HabitsActivity does the same for the action-refresh broadcast, and GatewayAndHomeActivity does it for the plain refresh broadcast. Whoever sends these broadcasts probably spells the same strings out by hand as well. If the two spellings ever differ, the receiver never fires and nothing reports an error. I want one holder of constants in the broadcast package, MyCustomAction, with RULE_REFRESH, ACTION_REFRESH and LOCAL_REFRESH. Each activity then references a constant in place of the literal.

The constant values must equal the old strings exactly, so that any sender I don't touch keeps working. I still need to check where these intents are sent and switch those sites to the constants too. A useful test registers the activity's receiver, sends an intent built with MyCustomAction.RULE_REFRESH, and checks that the refresh runs.